The class that carries important days (rows of onemli_gunler) still uses weather names. The day's name goes through setSummary, its message through setPrecipType, its start and end through setSunrise and setSunset, and its show count through getWeatherCode. To know which column a field lands in, you have to read the insert and read code in CityStore side by side, and its comment warns that both must change together. I want the holder's accessors to say what they hold, so the fetcher, the store and the tests read plainly and a mismatched mapping is easy to spot.

Today DayForecast is a plain bag of weather fields: sunrise, sunset, weatherCode, summary, daySummary, nightSummary, uvIndex, maxTemp, minTemp, date, icon, today and precipType. Nothing in the important-days code is about weather, yet these fields carry onemli_gunler columns. In insertImportantDay, getSummary goes to gun_adi, getIcon to metin, getSunrise and getSunset to bas_tarih and bit_tarih, and getDate to aciklama. getPrecipType goes to mesaj, getNightSummary to mini_mesaj, getDaySummary to resim_id, getMaxTemp to max_gosterim_sayi, getMinTemp to surum_kodu, getToday to tarih_kisitlamali and getUvIndex to tip. HolidayFetcher fills the same fields from JSON, and the read methods in CityStore map cursor columns back the same way. The class works, but only through that unwritten table.

The cause is simply that the class was reused without its names being changed. The fix is to rename each field and its accessors after the column it really carries. summary becomes name, icon becomes text, sunrise and sunset become startDate and endDate, and date becomes description. precipType becomes message, nightSummary becomes shortMessage, daySummary becomes imageId, maxTemp becomes maxShowCount, minTemp becomes versionCode and uvIndex becomes type. weatherCode becomes showCount; the test reads it as the count that incrementShowCount raises, so the read side probably fills it from the show-count column. today becomes dateRestricted, and its boolean getter becomes isDateRestricted. setWeather(int) becomes setId(int). It keeps its empty body, so it still stores nothing. Whether it should keep the id is a separate question I leave alone here.

I could instead add a new class named for important days and retire DayForecast. That would read best. But it means touching every file that names the type, and it turns a rename into a wider refactor. Keeping the class name and changing only its members keeps the edit to accessor calls. I'll update the class comment to say it holds one row of onemli_gunler. The field comments move with their fields. The shorts are now the counts, the version code and the type, and they still wrap outside -32768..32767. The description is text while the start and end dates are Date objects.

Types and field order stay as they are, so nothing about storage or parsing changes. Four shorts stay shorts, the dates stay Date, and the flag stays boolean. The same columns receive the same values; only the method names differ. The one naming quirk is the boolean getter, where I follow the usual is-prefix instead of getDateRestricted.

Every caller has to move in step, or the build breaks. insertImportantDay and the three read methods in CityStore need the new names. Its comment about the fields being reused as carriers no longer applies, and I'll reduce it to the note about gun_adi being unique. HolidayFetcher's parseHolidays needs the new setters too, and I'll rename its local variables away from forecast wording while I'm there. Other users of DayForecast that are not in front of me still need a search for the old accessor names.

CityStoreTest builds days with a helper and checks names, the date-restricted flag, the message, the max show count and the show count after incrementShowCount. It should switch to the new accessors unchanged in meaning. What it has to pin down is the round trip: a value set through a named setter comes back from the store through the getter of the same name. It should check this for the message, maxShowCount, dateRestricted and showCount after the increment. That way a swapped column in insert or read shows up as a failing assertion.